When a diet plan's food entry comes with a narrated (audio) recipe explanation, the diet manager screen leaves the progress text at "00:00:00 / 00:00:00" and tapping play does nothing. The audio should load, show its real length, and play when tapped.

In the audio branch of the plan-diet handling in SugarControlPlanDietManagerActivity, the code hides groupVideo and posts updateProgressText(0, 0) as a placeholder. Nothing in that branch then hands the recipe audio to the media player. So no duration is ever reported, the text stays at zeros, and the play button has nothing prepared to start. The video branch sets videoUrl and shows its own group, so only the audio path lacks setup.

I will post a second runnable on mDatabind.root right after the placeholder post. This runs the media setup after the zero text is set, on the main looper. I am placing it in its own class, SugarControlPlanDietMediaRunnable, which receives the activity. That keeps the activity lean and matches how other screens hand behaviour to small helper classes. It probably needs to set the data source from audioUrl, prepare the player, refresh the progress text with the real duration, and size progressBar in seconds. I still need to check that audioUrl is assigned before the posted work runs.

A Robolectric test should register a 95,500 ms media source and wait for audioUrl. It should then check:
- the title reads "00:00:00 / 00:01:35";
- tapping imgPlanIcon leaves the player playing;
- progressBar.max is 95.